The phone verification view model still calls old ApiManager entry points: confirmCabinetCode2, forgotPasswordApplyCode2 and sendRecoveryCode. It also registers subscriptions through an unclear single-letter method on the disposables container. Other callers across the app are moving to the unified API names, and this screen should do the same so it keeps compiling and behaves the same.

Right now PhoneVerifyViewModel builds its cabinet-code request, then hands each ApiManager stream to disposables.c(...). It does this in the confirm path, in recoverPassword and in sendPhoneCode. The calls it makes are confirmCabinetCode2, forgotPasswordApplyCode2 and sendRecoveryCode. Elsewhere the same calls are being renamed. PhoneActualizationPresenter now uses confirmCabinetCode and forgotPasswordVerify, and DeleteAccountViewModel and AuthServiceImpl also switch their phone-code sends to forgotPasswordVerify. DeleteAccountViewModel moves to the rxjava3 CompositeDisposable and calls add. So this file has to follow, or it stays on names that are going away. I'll switch to confirmCabinetCode, forgotPasswordApplyCode and forgotPasswordVerify, and to disposables.add. I'll keep the arguments and the chains that follow the same. Any new local wrapper would just hide the drift.

One thing needs a check. sendRecoveryCode becomes forgotPasswordVerify, which AuthServiceImpl describes as a phone-or-email lookup. Its callback here should still get the same response type, since the lambda reads it as a forgot-password response. The stripped phone still goes in as before. The .o/.k/.G operators stay unchanged, and I probably need to confirm they still resolve on the returned type. A test should show that each of the three actions subscribes once, shows and hides progress, and passes the stripped phone.